ParserTago looks up each city's TAGO code and prefix in an app-local table in Common. The bus parsers are moving to the map SDK's own definitions, as the KMM parser already does for its request and response types. TAGO's city lookup should use the SDK's region table too, so the app no longer carries a second copy of that data.

Today ParserTago reads `Common.cityCode[cityEnName]` twice. It casts the entry to an array of nullable strings and takes index 0 as cityCode and index 1 as cityPrefix, falling back to an empty string when the city is missing. The SDK exposes `RegionCodeMap.regionCodes`, which I take to be the same city-name-to-[code, prefix] mapping. The alternative is to keep Common as a thin wrapper around it. I'd rather point straight at the SDK, which is what the KmmParser update does when it moves to BusLocationRequest and BusArrivalRequest. I'll keep the Common import for now, since other parts of the file may still use it.

The behaviour should stay the same. The cast and the `?: ""` fallbacks are unchanged, so a city that is not in the map still gives empty values and requests go out with them. The KDoc should now name the new table. I still need to check that the SDK entries use the same key spelling and element order as Common did, and whether anything else still reads `Common.cityCode`. A test should check that a known city resolves to the expected code and prefix, and that an unknown city gives empty strings.